On the purchase record screen, tapping cancel on an unpaid channel order that the buyer has meanwhile paid elsewhere must not cancel it. The order should stay paid, its reserved stock must not be released, and the user should see the server's refusal.

The list on the unpaid tab is a snapshot. By the time someone taps the cancel button (item_order_manage_channel_btn1), the backend may already hold the order as paid. I still need to check how the cancel path behaves then. It may treat any failure as success, or it may drop the server's message. If the order ends up cancelled, or its goods go back to stock, the buyer loses a paid order and the stock count overstates what is really available. The server's answer has to decide the outcome, and its message has to reach the user. Checking the state on the client before calling would not help, because the client's copy is exactly what is stale.

I'm pinning this down with a test that mirrors the one for the retail order list. It sets up a distribution with stock 20 and a purchase that takes 2 pieces of the first sku. It opens the unpaid tab, then flips the order's state to 1 behind the screen and taps cancel. The test expects the toast "订单已支付，不能取消", the state still 1, and the sku stock still 18. Checking the stock catches a cancel that releases goods even when the order's state looks untouched.